The ad request helper says it loads an interstitial, but it actually loads a rewarded video ad using the rewarded ad unit ID. Its log tag is also an unclear short string. These names mislead anyone reading or filtering logs, so they should match what the code really does.

Today `loadInterstitial(String unitId, RewardedVideoAd interstitialAd)` builds an `AdRequest` with two test devices and the AdMob extras bundle. It then calls `loadAd` on a `RewardedVideoAd` with `AdUnitIds.interstitialAdUnitId()`, and that method returns the rewarded ad unit placeholder. So the method name, the parameter name and the ID accessor all say "interstitial" while the object and the ID are rewarded video. I will rename the method to `loadRewardedVideoAd`, the parameter to `rewardedVideoAd`, and the accessor to `rewardedVideoAdUnitId()`. Its one caller in `MainActivity.refreshAdsConfig` has to be updated, and so does `AdUnitIds`. The field that caller passes is still called `interstitialAd`, which probably deserves the same rename later.

The `logTag` value "c.a.a.j.g.c" has no clear meaning. I will set it to `AdRequests.class.getName()` so that it stays right if the class is ever renamed. I will do the same in `AdManager`. The unused `unitId` parameter stays, because callers pass null and removing it would widen this change. Behaviour must not change. A test should check that the rewarded ad is loaded with the rewarded unit ID whatever `unitId` is passed, null included, and with the same test devices and extras as before.